The DI code that builds the post Retrofit refers to the HTTP client's interceptor and cookie jar types by single-letter names, `b.u` and `b.m`. No one can tell from reading the factory, its fields or its javadoc which types these are, and the note warning that four same-typed interceptor providers can be swapped is harder to follow because the type name says nothing. The factory should state its dependencies as OkHttp's `okhttp3.Interceptor` and `okhttp3.CookieJar`, the same as the module methods that supply them. Behaviour and parameter order must not change.

Today `PostRetrofitFactory` imports `b.m` and `b.u`. It holds four `Provider<u>` fields for the cache, body, logger and header interceptors, plus a `Provider<m>` named `callFactoryProvider`. Both the constructor and the static `create` take them in that order. The class and constructor javadoc say "Provider<u>" when they explain that only position tells the interceptors apart. What `b.u` and `b.m` stand for is not obvious from the names. `ApiModule` provides these values: `provideHttpCacheInterceptor`, `provideBodyInterceptor`, `provideLoggerInterceptor` and `provideHeaderInterceptor` return interceptor instances, and `provideCallFactory` returns `cookieManager.getCookieJar()`. So `u` is the interceptor type and `m` is the cookie jar.

The module, `GetRetrofitFactory` and `DaggerAppComponent` are all moving to `okhttp3.Interceptor` and `okhttp3.CookieJar`. If this factory kept `b.u` and `b.m`, the component would hand it `Provider<Interceptor>` and `Provider<CookieJar>` where it expects `Provider<u>` and `Provider<m>`, and that would not compile. Its generic types therefore have to follow. I am only swapping the import lines and the type arguments on the fields, the constructor and `create`. I am not renaming `callFactoryProvider`, even though it now holds a `CookieJar`. Renaming it would reach into the component's wiring and the rest of the body for no behavioural gain, so the misleading name stays for now.

I also considered making the order safer, for example with qualifier annotations on the parameters or distinct wrapper types for each interceptor. That would change the factory's shape, which the component relies on, and go beyond a type-name cleanup. The javadoc already names the order (cache, body, logger, header, matching `providePostRetrofit`), so I am keeping the order exactly as it is. I am only updating the wording to say `Provider<Interceptor>`, so the warning about silent swaps reads correctly.

Things I still need to check. The body of `get()` and the static `providePostRetrofit` helper probably pass these providers' values straight into the module method. That method's parameters are becoming `Interceptor`, so it should line up, but I'll confirm nothing in the body still names `u` or `m`. Any other file that still imports `b.u` or `b.m` and feeds this factory needs the same change. In the component, `commonParamsProvider` becomes `Provider<HeaderStore>`, which matches `provideBodyInterceptor(HeaderStore)`.

For a test, I would build the post Retrofit through `PostRetrofitFactory.create` with four distinct `Interceptor` providers and a `CookieJar` provider. The check is that the resulting client's interceptor chain holds them in the order cache, body, logger, header, and that the cookie jar is the one supplied. That pins down that the type rename left wiring and order untouched, and that a swapped argument would show up.